The server-request helper classes in Main_Activity have names that do not match what they do. For example, deleting a comment goes through a "DeleteCallback" and a "DeleteMessageResponseCallback", and marker creation goes through a "Groups" callback. Each name should instead describe the server action it performs, so readers can follow each request. Behaviour should not change.

In the comment branch of this dialog listener, the code plays a click sound and builds a multipart form. It posts that form to markers/comments/delete_comment.php using the client of an `activity.new DeleteCallback()` instance, then enqueues a `DeleteMessageResponseCallback`. The endpoint deals with comments, but the names say "delete" and "message", and nearby classes are named just as loosely (`GroupsCallback` for create_marker.php, `UcHandler` for users_count.php). Renaming each pair after its endpoint, as DeleteComment and DeleteCommentCallback here, is clearer than adding comments to the old names.

This is a rename only. The form fields, the URL, the `staticFlag` read and the enqueue pattern stay as they are. The response handling keeps what the delete callback does today: on a non-empty reply it shows the deletion toast and clears `pendingMessage`, and it reloads only when the activity is neither loading nor paused. The inner class definitions in Main_Activity and every other construction site have to move in the same step, or the project will not compile. A test should check that a non-empty reply from delete_comment.php still clears `pendingMessage` even when the reload is skipped.